A token transfer or contract call to a mistyped TRON address fails badly today. If the receiver (or any address argument of a contract call) has a bad checksum or is not a TRON address at all, parameter encoding does not stop cleanly with a clear error. I want such calls refused up front: the caller's callback should receive -1 with an "Invalid address …" error, and nothing should be built or sent. This covers TRC20 transfers and generic smart-contract triggers. It matters because funds must never go to a garbled address, and the user needs to see why the transfer was rejected.

Right now abiAddress takes whatever TxUtils.toHexAddress returns and calls substring(2) on it before wrapping it in an Address. Nothing checks that result. When the input's checksum is wrong, toHexAddress probably returns null or something that is not a 21-byte hex address. In the null case we get a NullPointerException deep inside encoding. In the other case we may build an Address from junk. Either way the user gets no clean error. Three callers feed user-supplied addresses through encodeParameters into wallet/triggersmartcontract: the TRC20 transfer in the send path, the generic contract trigger that reads txParam's "parameter" array, and the TRC20 case in the request-based builder.

My fix is to validate inside abiAddress. The hex must be non-null, exactly 42 characters, start with "41" (the TRON prefix), and pass TxUtils.isValidHex. If any check fails, abiAddress throws IllegalArgumentException with "Invalid address " plus the original input. Putting the check there means every address argument gets it, whichever caller it comes from. I could validate the "to" field separately at each call site instead, but that would miss address arguments inside the generic contract trigger's parameter list.

An exception escaping into the callers is not acceptable, because they report results through an IndexedResultCallback. So I'm adding an overload of encodeParameters that takes the callback. It calls the existing encodeParameters and catches IllegalArgumentException. On a catch it reports -1 with JsonHolder.newError of the message and returns null. Each of the three call sites computes the parameter first and returns early on null, before contractCall or build runs. That guarantees no node request goes out. I'm keeping the plain throwing version because the constructor encoding and other uses probably still want the exception.

One side effect is that the catch also covers anything else in encoding that throws IllegalArgumentException. abiNumber probably fails with NumberFormatException on a bad amount, and that is a subclass. If so, bad numbers now also reach the callback as -1, which I think is fine, but it's worth a look. The native TRX transfer path does not go through ABI encoding, so it needs its own receiver check elsewhere. That is probably in the presenter or address handling, and I need to confirm it.

The test should flip the last character of a valid receiver to break its checksum. Then a TRX transfer and a USDT transfer to that address should each complete with code -1. Afterwards the sender's TRX balance (100_000_000) and USDT balance (50_000_000) should be unchanged, which pins down that nothing was broadcast.